Backing out of the Facebook sign-in screen on the login page should be a clean no-op. The login screen currently treats the return from that sign-in as a success whatever its result. When the user cancels, no login request should go to the server and no login flags should be saved. The screen should not move on to the main screen either. The user should stay on the login screen and be able to tap "Login with Facebook" again and finish normally. Today a cancelled sign-in risks a bogus login attempt or a half-logged-in state.

The test helper signInWithFacebook taps btn_login_facebook and checks that the tap started exactly one activity, the sign-in intent. It then always answers that intent with Activity.RESULT_OK. So nothing exercises the path where the user backs out. On the production side, the result handler in ViewLogin probably kicks off getLoginWithFacebookTask without checking the result code. It still needs a look to confirm, but guarding that handler on RESULT_OK is the fix I have in mind. I'd rather guard at the point where the result comes back than filter further down. If the task is never created, nothing is sent and there is nothing to clean up afterwards.

For the test, I'm giving the helper a resultCode parameter instead of writing a second helper. That keeps the "the tap started the sign-in and nothing else" assertions shared by both outcomes. The unknown-account test just passes RESULT_OK. In the main Facebook test I cancel first and idle the main looper so any posted work runs. Then I assert that no further activity was started and that activity.getLoginWithFacebookTask is still null. I also check that neither Constant.IS_LOGIN nor Constant.IS_LOGIN_FACEBOOK is set in PrefrenceValue.

The edge case I care most about is the retry. After a cancel, the same screen has to accept a second tap and complete the full flow through to MainActivity. The button probably has click throttling, so the test calls AppTestSupport.allowClick() before tapping again. That way a debounce doesn't mask the real behaviour. The second pass with RESULT_OK then reuses the existing waits and assertions: the activity finishes and the next started activity is MainActivity. This also proves that the cancel left no stale state that blocks a later successful login.